In the text field composable, the cursor brush local is typed with the unclear `q1.M_2` class, so a reader cannot tell that it is a plain solid-colour brush. It should be declared with the readable Compose graphics type, in line with the similar cleanup across the codebase, so the code is easier to follow.

In `TextFieldComposables`, the cursor brush is built from the theme's `palette.primary` colour with `new q1.M_2(...)`, and the local's declared type is that same unclear class. Other places are getting the same treatment: solid-fill icon builders now declare their local as `SolidColor`, and `SkeletonAction` casts its extra to `SolidColor`. That makes it probable that `q1.M_2` is the solid-colour brush, so I can declare this local as `androidx.compose.ui.graphics.SolidColor` and add that import.

I leave the constructor call as `new q1.M_2(...)` and change only the declared type. That keeps construction and the later arguments to `y0.t_2.b` untouched, so the risk is small. It only compiles if `q1.M_2` can be assigned to `SolidColor`, and the compiler will confirm that. No behaviour changes, so a compile check and the existing text field rendering are enough. The cursor should still draw in the theme's primary colour.